The activity behind the code 2 screen names its fields inconsistently with the other screens. The Google native ad holder is called `adConfig` here, while the same slot has a different name elsewhere, and several other fields have misleading names. This makes the shared native-ad binding code hard to follow and maintain. The same thing should carry the same name across every screen, with no change in behaviour.

The binder for code 2 handles three layout cases: 0, 1, and a default that covers every other value. In each one it destroys the previous holder, stores the new `NativeAdHolder`, inflates a layout and attaches it. It reads and writes the holder through `host.adConfig`. That name suggests configuration, not a live ad. Other hosts use names like `adController` or `nativeAd` for the same job, so whoever reads one binder cannot carry that understanding over to the next. I'm renaming the activity's field to `googleNativeAd` to match Home and the other screens. That means this binder has to follow in all three cases, and so does `NativeAdRenderer`, while the Code4 binder follows its own host's `adController` being renamed the same way.

I'm doing a plain rename rather than something like a shared accessor, because the goal is consistency with no change in behaviour. The destroy-then-replace order stays exactly as it is, since reversing it would drop the only reference to the old ad. Any other place that touches the old field names probably still needs a look so the project compiles. The rename frees up `nativeAd` for the MaxAd field, so I need to make sure nothing confuses the two. A test should check that each layout branch still destroys the prior holder and stores the new one on the host.